The post list adapter computes a "trade type" for posts and forwarded posts using bare numbers 1 through 4. Nothing says which number means sale listing, rental listing, buying customer or renting customer. Other adapters that share these values have the same problem. The meaning should be readable at each use, with one shared definition across adapters, and no change in behaviour.

Both getTradeType overloads in PostRecyclerAdapter, one for ForwardedPostInfoVO and one for PostRecordVO, start from 1. For a customer-source post with a customer payload, they return 3 when customer.type is 0 and 4 otherwise. For a house-source post with a house payload whose type is not 0, they return 2. Every other case, including a missing payload, stays at 1. These numbers are read elsewhere: HouseSelectAdapter uses 1 and 2 to choose the house layout and switches on all four values. So the meaning depends on an unwritten agreement between files. I'm replacing the literals with named constants from com.kakao.second.enums.TradeType: SALE_HOUSE, RENT_HOUSE, BUY and RENT. PostAdapter and HouseSelectAdapter switch to the same names at the same time, so all sides refer to one definition.

I'm keeping the branch structure exactly as it is. In particular, the house branch here only overrides the default when house.type != 0, which gives the same result as PostAdapter's explicit ternary. Rewriting it isn't needed and could slip in a change. The plain int return type also stays, since callers pass these values along as ints. I still need to check that the constants really equal 1, 2, 3 and 4 and that they are compile-time constants usable as case labels. A test should cover each branch: a customer post with type 0 and with a non-zero type, a house post with type 0 and with a non-zero type, null payloads, and other post types. It should run both overloads and confirm the results are unchanged.